The feedback screen, like other screens, registers its keyboard listener through an unclearly named helper, `c_2`, in the `com.bumptech.glide` package. Nobody can tell from that call what it does. Keyboard handling should go through the project's clearly named keyboard utility so the code is readable and consistent.

Right now `setupViews` calls `c_2.C(window)` with a callback that receives `insets`. The callback updates the root binding's top and bottom padding from `insets.top` and `insets.bottom`. The name gives no hint that this is a soft-input change listener. The same pattern appears across the app: `C` registers the listener, `D` shows the keyboard, and `o`/`p` hide it. I'm replacing it everywhere with the named `KeyboardUtils` equivalents: `registerSoftInputChangedListener`, `showSoftInput` and `hideSoftInput`. This keeps one readable vocabulary for keyboard handling.

Here I swap the registration call, keep the callback body as it is, and drop the now-unused `c_2` import. I still need to confirm that the callback signature `registerSoftInputChangedListener` delivers matches what the lambda reads as `insets.top`/`insets.bottom`. Other callers, such as `c_2.k(window)` in `TransActivity`, still use `c_2` and need their own look. A test should check that the root padding follows keyboard show and hide, and that the `etEmail` focus behaviour still works.